The future type that async methods across the codebase return is named `b_2`. The name gives no hint of what the type is, so signatures like `createAlertFlow` are hard to read. Give it a name that says it is a listenable future, and use that name at every place the type is referenced.

Today `createAlertFlow` in IncidentTimingService declares `b_2` both as its return type and as the type of its local `alertFlow`. When `buildAlert` returns null, it falls back to `Futures.immediateFuture(null)`. The same type shows up across many interfaces and implementations, including `Requirement.start`, `Task2.future`, `ConfigSource.getConfig`, `DelayedScheduler.enqueue` and `TracingFutureSubmitter.submit`. That last one uses it with a type parameter. Nothing about `b_2` tells a reader that it is a listenable future. The rename to `ListenableFutureCompat` is purely about naming. Behaviour does not change.

I could keep the old name and add comments, but a comment would not help at each call site. A rename has to be complete, because any leftover `b_2` import or fully qualified `hc0.b_2` reference will not compile. That makes the compiler the real check. This file only needs its import and two declarations updated. After that, I should search the rest of the project for any remaining `b_2` references, both imported and fully qualified. No new test is needed. The existing tests for the alert flow, including the null-alert case, should still pass unchanged.